The resolver continuation that our scraping code passes around is a class called w_2 in the androidx.emoji2.text package. Its two entry points are named C (for errors) and e (for results). The class has nothing to do with emoji. Anyone reading ResponseTask, ChoiceLinkHandler or MovieScraper has to remember which single letter means failure, and the doc comments have to spell that out too. The class should live with the rest of the media resolving code under a name that says what it is, and its two methods should read plainly as failing and succeeding. Behaviour should not change.

Today ResponseTask holds a w_2 as its callback and routes every failure through callback.C. That covers transport errors in onError, a non-2xx link list, a JSON parse exception in pickBestLink, an empty best link, a player page from the wrong host or with a bad status, and a page with no matching HLS URL. The class itself has two roles picked by kind. Kind 12 is a settle-once guard: C and e each compare-and-set a shared AtomicBoolean, cancel the watchdog, and forward to a ResolveCallback. Kind 13 is the playback-routing continuation, and it always calls its parent's e. So C is "fail" and e is "succeed", but nothing in the names says so. The package also puts a media concern under androidx.emoji2.text.

I'll move the class into the media package as ResolveContinuation and rename C to fail and e to succeed. The bodies stay the same: the compare-and-set, the watchdog cancel, and the onError/onSuccess forwarding. One option is to keep w_2 and only add comments, but the comments already exist and the confusion remains. Another is to split kinds 12 and 13 into two classes. That would be a bigger change to the constructors and callers than I want here. A rename keeps the kind-switching constructors as they are and stays mechanical. Because the class is now in media, it no longer needs to import HttpResponse, ResolveCallback and ResponseCallback from that package.

Other places follow from this. In ResponseTask, the import, the field and constructor types, every C call, and the header comment mentioning "w_2 callback's C" all change. ChoiceLinkHandler needs the same type change and comment fix. MovieScraper drops the w_2 import, and resolveGatewayUrl and fetchLinks take ResolveContinuation. Its fallback calls become succeed, and the kind 13 construction uses the new name. Other callers of w_2, C or e still need a look, since anything left will no longer compile. Usefully, the compiler will catch every one. o_2 also sits in the same package, but it is a separate matter and I'm leaving it alone.

The Thai error messages and the kind 20 / default branching in ResponseTask stay byte-for-byte the same. Existing tests should only need the type name updated. MovieResolveTest builds guards with kind 12, so I should keep checks that pin down three things: the guard settles once whether the timeout or the result arrives first; each ResponseTask failure path reaches the outcome's error with the same message text; and a routing error or a non-JSON body still passes the original gateway URL on through succeed.